The licence traffic between cluster nodes travels as generic node queries and node requests. The dispatcher routes handlers by message class, so licence traffic cannot have its own handlers and is hard to tell apart from other node traffic. Licence page lookups and licence status pushes should each travel as their own clearly named message type, with a dedicated handler for each.

Today the checker asks every node for its page with channel.query(NodeQuery.ALL, NodePage.class, token, false, …). The per-item callback fills a map that starts empty, so no answers means an empty map. The status push wraps a NodePage from NodePageFactory in a NodeRequest with the sink and sends it, passing any error only to FutureUtils.logErrors. These generic types live in the nodes package. Handlers are registered per request class in a HandlerMap, so a generic type cannot be tied to a licence handler. ClusterUpdateTask is also moving to AsyncRequest<CheckResult, LicenseStatusRequest>, so this file has to send the same type.

Instead of widening NodeQuery or NodeRequest, I use the dedicated types under app.license.request: LicenseInfoRequest.ALL for the query and LicenseStatusRequest for the push. LicenseModule registers both, along with the check request. NodeTransition builds LicenseStatusRequest with a node id, a page and MessageSink.CHECK. Here I build it from only a page and a sink, so I still need to confirm that constructor exists. BackupDirectories now comes from directories, like the other callers. The empty-map and log-only error behaviour stay unchanged. Tests should check that the query goes out as LicenseInfoRequest.ALL and gathers pages per node, that the push is a LicenseStatusRequest, and that each type reaches its registered handler.